The application class keeps its Hilt component manager in a public field named `lazyComponent`, but nothing in it is lazy. The name misleads anyone reading or calling it. It should be named for what it actually holds, with no change in behaviour.

Right now `GramophoneApplication` exposes a `@JvmField` called `lazyComponent`. It holds an `ApplicationComponentManager` built from an `AdCallbackHost(this, 8)`. `generatedComponent()` delegates to it, and `onCreate` uses it once, guarded by `initialized`, to cast the component to `GramophoneApplication_GeneratedInjector` before calling `super.onCreate()`. The field is a manager object that yields the component, not a lazily computed component, so the name describes the wrong thing. I'm renaming it to `componentManager` and updating both places that read it. The construction arguments, the `initialized` guard and the order of calls all stay as they are.

Because the field is a public `@JvmField`, other code probably reaches it by name, from Java or from generated glue, so I still need to search the project and update every reference. A rename of the same field also keeps everything else about it intact, so whatever reads it only needs the new name. Any test should confirm the app still starts, that `generatedComponent()` returns the same component as before, and that `onCreate` still passes the injector cast.